The recomposition wrapper for the order item status card and the switch row no longer matches what it forwards to. The item status card now takes its strings from the `app.locale` bundle rather than the `app.i18n` one, and it expects a different action type for its handler. The switch row still goes through a mode-selector entry point and a view-reference parameter that no longer fit the toggle component. The wrapper should hand the card and the toggle exactly the types they now declare, so the order screens build and recompose as before.

`ContentWrapper` is a two-argument lambda that stores a set of captured values plus a `variant` tag. When it is invoked again, it re-calls one of several composables with those values and with `updateChangedFlags(this.flags | 1)`.

- Variant 0 rebuilds the call to `OrderScreens.itemStatusCard`. It casts `item` to `StringBundle`, `currency` to `OrderItem`, `labelOverride` to `String` and `country` to `MenuNames`, passes `selected` and `noteEdit`, and casts `labels` to an `ItemActionHandler`.
- Variant 2 rebuilds a call to `ModeSelector.select`, casting `labelOverride` to `OperatorInfo` and `country` to `ViewRef`.

The problem is that the targets have moved. The order screens file now imports `StringBundle` from `app.locale` and `OrderItem` from `app.orders2`. So the wrapper's `app.i18n.StringBundle` import is the wrong type for the first argument of `itemStatusCard`. The handler that the card takes is now `TrailItemAction`, not `ItemActionHandler`. The card also appears to want its composer typed as `l0.p_2`, the same cast a sibling lambda now applies when forwarding to `moveLinesScreen`.

For variant 2, the thing actually being rendered is a switch. Its entry point is `j0.i4_2.a`, and its seventh parameter is an interaction source of type `V.l_2`. What these names mean beyond that is unclear, but those are the types the call has to satisfy. I will also rewrite the doc comment so that it describes the switch and the interaction source rather than a selector and a view ref.

I am keeping the approach narrow. I considered adding an adapter that converts an `ItemActionHandler` into the new action type. That would leave two handler types alive and hide the mismatch. Instead I change:

- the stored-value casts,
- the two constructor signatures for variants 0 and 2,
- the imports: drop `ViewRef` and `ModeSelector`, and point `StringBundle` at `app.locale`.

The field layout, the variant numbering and the `flags | 1` handling all stay the same. That matters because the wrapper relies on each variant reading back exactly the slots its constructor filled. Variant 1 is untouched.

The casts are unchecked until invocation. If any caller still builds variant 0 with the old handler type, or variant 2 with a `ViewRef`, the failure becomes a compile error at the constructor, which is what I want. Because the constructor signatures change, every place that constructs `ContentWrapper` for the item card or the switch has to be updated to pass a `TrailItemAction` or a `V.l_2` respectively. I still need to look through the callers inside `OrderScreens` and the switch row for that. The `(l0.p_2) composer` cast in variant 0 also needs checking against `itemStatusCard`'s declared parameter, so it does not fail at runtime.

A test should drive recomposition through both variants. For the item card, it should confirm that the same bundle, item, label override, menu names, the two flags and the handler reach `itemStatusCard` unchanged. For the switch, it should confirm that the checked state, the change callback, the modifier, the enabled flag, the operator info and the interaction source arrive in order, and that toggling still invokes the captured `Function1`.